The address and patient test skips the screen where the user picks a map point for a new address. It feeds the form a made-up result with a street, latitude and longitude, so the real point screen, which searches places in the city by a typed word and lists them, is never exercised. The test should drive that screen for real: search, tap a listed place, and check the saved address and its coordinate.

Right now the test clicks the "选择地址" hint, checks that the started intent carries city 赣州市, and then calls receiveResult on the create activity with a hand-built intent (address "文清路 12 号", lat 25.85, lon 114.94). Because of that, nothing about the point screen is tested: not its search field, not its suggestion rows, and not what it returns. Now that the screen has its own row binding showing each suggestion's key and address, I want the test to go through it. I'll take the next started activity, type "赣州" into its first EditText, and wait until the rows 章贡区 / 江西省赣州市章贡区 and 南康区 / 江西省赣州市南康区 appear. Then I'll tap the 章贡区 row, assert the screen is finishing, and pass its actual result code and intent back to the form.

The saved completeAddress then becomes the region plus the picked key plus the street, "江西省赣州市章贡区章贡区5 栋 302". The coordinate should be pinned too, lat 25.83 and lon 114.94, because those come from the suggestion and not from the test. Before typing the street I'll wait for 章贡区 to show on the form, because the result is applied asynchronously. The shared MallFlow.address helper and the checkout tests that build on it need the same real flow, and their expected address strings change to match.